When a new booking request is approved and opened for editing, lead rows misbehave after leads are added or removed. The rows keep reporting their fields every second, even the stale ones left behind when the list changes, and the saved booking can end up with the wrong leads. We need the saved list to match exactly the rows on screen after any mix of adding, editing and removing. The save should also keep the request's own start and end trip coordinates. Approvers rely on this screen to send the final passenger list, so errors here reach the driver.

Each lead row's view holder in EmployeeLeadsAdapter starts a repeating Runnable one second after the holder is created. Every tick calls listener.addLeadsDefault with the row's current name, mobile, place and session time, plus getAdapterPosition(), and then calls listener.addleadsvalidation. It then schedules itself again a second later, with no stop condition. While a holder is not bound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the tick still sends the fields with that -1.

The comment I am about to write says that is the case for the rows of a replaced adapter. So after a lead is added or removed, the old holders probably keep ticking with -1 and push stale text into the listener's lead data. What the listener does with a -1 index still needs a look. It probably either fails or writes the stale row over real data, and either way the leads string sent on save can be wrong. The simplest correct fix is to skip both listener calls when the position is NO_POSITION. Such a row has no place in the current list, so it has nothing valid to report. I considered stopping the handler loop when the adapter is swapped. That means tracking every holder's handler and a lifecycle hook for the swap, so it touches more code and is easier to get wrong. The guard handles every unbound case, including a holder that is only briefly detached. The ticks of a live row still run at the same one-second cadence.

Edge cases: a holder that rebinds later gets a real position again and resumes reporting, which is what I want. The first row of an approved request carries its seeded lead, and only the place is changed there. Removing a middle row must leave the later row's data at the right index, not shifted or duplicated. The session time of an added row is whatever the row shows, so the test should read it from the view rather than hard-code it. The save must not invent trip coordinates. The request has none, so starttripcoords and endtripcoords should stay empty.

In NewBookRequestTest I extend the approve test and rename it to cover lead rows. The test edits the first lead's place, adds a row and fills it, adds another and fills it, then removes the middle one. After each row it fills, and after the removal, it idles the main looper for two seconds so the ticks fire. It needs small helpers to reach a view inside a given row and to fill a row, plus imports for Looper, TextView and Duration. It asserts that the adapter holds two items after the removal. It then submits and waits for the "updated successfully" message.

Finally it reads the booking back from TestServer. It pins the exact leads string: Meera Iyer with the new place, then Divya Shah with the time read from her row. Both places get the (0.0,0.0) suffix, and the two leads are joined by "|". It also checks that both coordinate fields are empty. The other test files shift too, but they belong to neighbouring flows and are not what this change is about.